Restarting a sensor data profile does too much. It quietly spins up a background thread, re-sends the last configuration and re-attaches the old listener. Callers can't tell when that finishes or whether it worked. The config command should also go out in the short three-byte form: command, one-byte sensor mask, rate. Restart should just stop streaming and reset the command channel, and reconfiguring should be left to the caller.

Right now `restart()` grabs the current listener and returns early if there is none. It nulls the listener, then starts a new Thread that calls `stop()`, resets the `CharacteristicImpl`, calls `configure(flags, rate)` with the remembered values and, if that succeeds, calls `start(current)`. `configure` saves `flags` and `rate` into public fields and builds a six-byte packet with the mask spread over four little-endian bytes. I want `restart()` to run synchronously: call `stop()`, then reset the command characteristic. With that, the stored `flags`/`rate` fields have no reader and can go. `configure` will send three bytes: 1, `(byte) flags`, `time`.

A few things still need a look. Any bits above the low byte of `flags` are dropped, so callers passing wider masks should be checked. `stop()` is now called even when nothing was started, and it has to tolerate that. The old comment says replies arrive on the delivering thread. If `restart()` is invoked from that thread and `stop()` waits for a reply, it could block, so call sites need checking. Tests should pin down the exact three-byte payload, and that `restart()` calls `stop()` and reset but never `configure` or `start`.